The add-on STIB secrets refresh gets its WorkManager through an unclear internal helper, `b_2.b(context)`, from `androidx.work.impl`, and other schedulers do the same. We want to use WorkManager's public entry point instead, so the code is readable and does not hang on library internals that can change.

Right now `refreshAddOnStibSecrets` reschedules the background worker under one condition: `timeSlotValiditySeconds` is over 15 * 60 and differs from the stored `addOnBackgroundRefreshPeriod`. When that holds, it stores the new period and takes its WorkManager from `b_2.b(context)`, which comes from `androidx.work.impl`. Nothing outside that package promises what this call returns, so I plan to replace it with `WorkManager.getInstance(context)`, the documented way to get the same singleton. I keep the surrounding logic exactly as it is. The work request is still built by `y_2.a_2`, with the period in seconds, and cleaning that up belongs to separate work.

`WorkScheduler` uses the same `b_2.b` call in every schedule method and in its init path, so it needs the same replacement there. Some Rx consumer classes also implement an unclear `gv.b_2`, and I will move them to `Consumer` in the same pass. A test should check that a qualifying period change still enqueues the periodic worker through the resolved WorkManager, and that a period of 15 minutes or less leaves the schedule alone.